The bodies of a couple of `synchronized` blocks sit at the same indentation as the `synchronized` line itself. One is the block in the client's initialization that flushes `pendingEvents`; the other is in the JSON converter's adapter lookup. This makes it hard to see at a glance which statements run under the lock, and it invites mistakes when someone later edits around them. The code should be indented so each locked region is visually obvious, with no change in behaviour.

In the client, `synchronized(pendingEvents)` wraps several steps. It sets `initialized`, reads and re-stores the session id, and hands the id to the tracker. It then sends aborted messages, replays every queued event through `eventStore.track`, and finally clears `pendingEvents`. All of that is meant to happen under the lock, so that `logEvent` and `logMetric` cannot slip an event into the queue between the flag flip and the clear. But the body starts at the same column as the `synchronized` call. The only hint of the block's extent is a lone closing brace. That misleads a reader into thinking the lock covers little or nothing. In the converter, `findAdapter` has the same problem. Its whole lookup-or-create path, including `adapters.add`, is inside `synchronized(adapters)` but is not indented as such.

I am only re-indenting the enclosed statements one level, and fixing the nesting of the `when` branches and the `for` loop to match. The inline comments move along with the code they describe. I am deliberately not touching any logic, names or comments beyond their position. Mixing a behaviour change into a whitespace-only edit would make review harder. The brace structure already scopes everything correctly, so semantics stay identical. No new test is needed. The existing tests for initialization flushing and adapter caching should pass unchanged, and a formatter or lint run should report these blocks as clean.